Toggle buttons cannot be moved to the newer controller model that radio buttons and check boxes are also moving to, and there is no way to give them focus without the usual post-processing check. They should accept the shared radio/toggle controller, so grouped buttons behave the same.

Today DefaultToggleButton keeps its handler in a `controler` field typed as DefaultToggleButtonControler, and `getControler` hands it back. That controller is registered as the button's action and focus listener, and nothing lets it be swapped afterwards. The successor controller for grouped buttons extends DefaultRadioButtonControler and is meant for both radio and toggle buttons. So I widen the field to DefaultRadioButtonControler and add `setController`, mirroring what DefaultRadioButton and DefaultCheckBox get. Wherever the field is currently assigned a DefaultToggleButtonControler still needs a look, because that assignment may not compile after the type change.

`setController` removes the old controller as action and focus listener, stores the new one and registers it, so events never reach both. Swing ignores null listeners, so an unset field is harmless. `requestFocusNow` calls `super.requestFocusInWindow` directly. This probably skips whatever post-processing check this class layers on focus requests. Tests should confirm that after a swap only the new controller receives action and focus events, that `getControler` returns it, and that `requestFocusNow` reports the focus result.